The real-FFT helper in the audio2 package has terse, hard-to-read names. The class name shouts its acronym, its scratch buffers are called re and im, its twiddle tables c2 and s2, and its real-input entry point is forwardReal. Anyone reading the beat tracker's autocorrelation code, the waveform loader or the spectrum path in the effects processor has to guess what those fields hold. The helper and every caller should use descriptive, conventionally cased names, with no change to the numbers any of them produce.

In the beat tracker, the autocorrelation pads the flux signal to twice the rounded power of two and gets a transform from SpectrumMath.fftFor. It then does the real-input post-processing by hand. It splits each bin into even and odd parts and rotates the odd part by cosT and a negated sinT, taken from fft.c2 and fft.s2. It writes the results into fft.re and fft.im, runs transform with the inverse flag, and interleaves re and im, scaled by 1/half, into autocorrelationSignal. The math is correct. It is just hard to follow, because it reaches into the helper's public arrays under opaque names.

I'm renaming the class to RealFft to follow Java camel case for acronyms. The twiddle tables become rotCos and rotSin, which says they are rotation factors. The scratch arrays become workReal and workImag, which says they are working buffers and not results. forwardReal becomes forward. I could wrap the post-processing inside the helper, but that would change behaviour and ownership. A pure rename keeps the arithmetic identical, including the sign flip on sinT and the 1/half scale.

Every reference has to move together. That covers the import and the local type here, the fftFor return type, WaveformLoader's 2048-point transform, and AudioEffectsProcessor, which holds analyzer.fft and calls forward. The SpectrumAnalyzer field type probably changes too, and other callers still need a look. Because nothing numeric changes, a test should feed a known periodic flux and check that the autocorrelation output and the BPM result match what they were before the rename.